In the user list, recycled rows show stale content. A user with no avatar shows the previous occupant's picture. In the branch that shows the like time instead of the visit time, the visit-count reset label from another user can stay visible. Each row should show only its own user's data.

The adapter binds `userHolder` views conditionally. When `user.getAvatar()` is non-empty, `ImageUtils.load` sets `avatarIV`, but nothing resets it when the avatar is empty. A recycled holder therefore keeps whatever image the previous binding left. In the branch that falls back to `love_at`, `visitTimeTV` is set to the like time and `visitTimesCountTV` is hidden, but `visitTimesCountResetTV` is never touched. It probably stays visible from an earlier binding where it was shown. The cause is the same in both places: a conditional bind with no matching reset.

The fix is to clear each view explicitly in the branch that currently skips it. For the avatar that means setting the drawable to null; a placeholder could work too, but I don't want to assume a resource exists. For the reset label it means hiding it next to `visitTimesCountTV`. I should check that the other branch still sets `visitTimesCountResetTV` visible where it belongs, since it now has to do so explicitly. A test should bind a holder to a user with an avatar and then rebind it to one without, and check that the image is cleared and the reset label is gone.